In the recharge package adapter, the local variable holding an item's recommend flag is named `setRecommend`. That reads like a setter or an action rather than a value, and it sits oddly next to `recommendDesc` and `isDefault`. I'd like it renamed so the binding code reads clearly, with no change to what users see in the package list.

While binding each package item, the adapter reads `item.getRecommend()` into a local Integer called `setRecommend`. That local is then used twice. It decides whether `iv_commend` is shown, through `helper.setGone`, when the value is non-null and equal to 1. It also picks the text color of `tv_recommend_price`, either `color_FE713B` or `hd_cambridge_blue`, with the same test. The name is misleading because "set" suggests a mutator or a side effect, while the other locals here (`recommendDesc`, `isDefault`, `monthlyAverageAmount`) are plain value names. Calling it `recommend` matches the getter it comes from and the nearby `recommendDesc`.

This is a pure rename of a method-local variable. Nothing outside the method can refer to it, so both use sites inside the method are the only other places that need updating. I'm keeping the null-check-then-compare form `recommend != null && recommend == 1` as it is rather than tidying it into a helper or `Integer.valueOf(1).equals(...)`. The aim is readability of the name, not changing how the Integer unboxing or null handling behaves. No new test is really needed. If one exists for this adapter, it should still pass with the badge and color results unchanged for null, 1, and other values.